ImageLoader has small bits of noise: request() stores a new ImageOptions in a temporary only to return it, and two result callbacks cast a literal null to Drawable before calling onDrawable. Clean these up so the file reads more simply, with no change in behaviour.

Right now request(path) builds an ImageOptions, assigns it to a local named request, and returns it on the next line. The local adds nothing, so I return the new ImageOptions(path) directly. In the two places where a result arrives, non-null data goes to target.onBitmap, and otherwise the code calls target.onDrawable((Drawable)null). The cast is only needed to resolve overloads. Before dropping it, I have to confirm that the target type declares a single onDrawable method taking a reference parameter. If there were an overload such as one taking a Bitmap or another object type, a bare null would become ambiguous or pick a different method.

That check is the only real risk. If it holds, passing plain null calls the same method with the same argument, and the null/non-null branching stays exactly as it is. Nothing else in the file needs to change. Once the casts are gone, the Drawable import may no longer be used anywhere, so I should check for that. There is no new behaviour to test. Compiling cleanly is what matters, and any existing tests of the null-data path should still see onDrawable called with null.